The sign-in screen's provider buttons reflect server settings only from some earlier moment, not from when the screen is opened. If an admin turns a provider such as Google off or on, the sign-in screen can still show the old set of buttons. Each time the user opens sign-in, it should ask the server for the current provider settings and show only the enabled providers. A stale button leads to a failed sign-in or a missing option.

The current test starts MainActivity, waits for "Account", taps its clickable ancestor, and then waits until "Continue with Google" appears. It only checks that a provider button shows up at some point. It says nothing about when the app reads the server's provider settings, so an app that fetched them once and cached them would still pass. I need the sign-in screen to pick up the server state each time it opens. The app-side change is probably in the screen's composition or view model, which should fetch providers when the screen appears rather than once at startup. That code still needs a look.

To pin this down, I'm moving the open-sign-in steps into a local helper and giving settle an optional time limit. The test first uses backend.turnProvider to switch google off. It opens sign-in and settles for a fixed 2000 ms with a condition that is never true, so the wait always runs the full period. It then asserts that "Sign in" is present and "Continue with Google" is absent. Next it presses back, turns google on, and opens sign-in again. It expects the Google button to appear within the default 15000 ms. A stale cache would show the same result both times and fail one of the two checks. The test's name changes to say the buttons come from settings read when the screen opens.